Several small helpers in XmlUtility carry needless temporary variables. tagIt and tagM store the built string in a local only to return it, and parseBoolean sets a throwaway default before overwriting it. This is tidy-up work: the code should read more directly, and its behaviour must not change.

In tagIt and tagM, the code builds the tagged string into a local named result and returns it on the next line. That string is the indent prefix, the start tag, the CDATA-wrapped value and the end tag, and tagM also appends EOL. parseBoolean starts result at true and then immediately overwrites it with Boolean.parseBoolean(value), so the initial true is dead and misleading. A reader could take it for a default that matters. The fix is to return each expression directly. The concatenation order stays exactly as it is, and so does the reliance on Boolean.parseBoolean, which gives true only for "true" in any case and false for null, as the Javadoc says.

There are no semantic edge cases here, because each expression is the same one that was assigned before. Callers of these helpers need no changes. Existing tests on tag output and boolean parsing should keep passing unchanged. If I add anything, it would be a check that parseBoolean(null) and "TRUE" give false and true, so the Javadoc contract stays pinned down.